On the Home category grids, a room that has closed keeps its card after a refresh when the reply matches no live room, so users see rooms that are gone. Network failures also pass silently. The grid should empty on such a refresh, and errors should be shown.

When the first callback returns errCode 0, the fragment clears mList and then asks the backend for the live list of this type. Only rows that match between the two replies are put back. Clearing the list does not tell the RecyclerView anything, though. The grid is probably rebound only on the path where matches are found, so a reply with no matches, or a code other than 200, leaves the old cards on screen. onError is empty, so a failed request looks the same as no change.

I bind a fresh HomeAdapter over the emptied mList as soon as it is cleared. I could call notifyDataSetChanged on the existing adapter instead, but there may be no adapter yet on the first load. A new adapter probably also matches how the success path binds the grid. With this, a non-200 reply leaves the grid empty, so I update its comment to say so, and onError shows e.getMessage(). AttentionFragment has the same gap and needs the same fix. A test should have an anchor close their room, bring the screen back through pause, stop, restart and resume, and check that the card is gone.